The app uses Java 8 lambdas for its listeners and callbacks. The project's build does not allow lambdas, so the source has to compile without them. Design2Activity's bottom-navigation handler, and the lambdas elsewhere, need rewriting in a form the toolchain accepts. The behaviour stays the same: each navigation item still shows its own fragment.

Design2Activity passes a lambda to setOnNavigationItemSelectedListener on the BottomNavigationView. The lambda switches on item.getItemId(). It shows Fragment_Dashboard, Fragment_Payment or Fragment_Contact for the matching ids and falls back to Fragment_Home. The same lambda pattern appears in the adapters, IntroActivity and connectionDetector. Probably the project's compile settings do not target Java 8, so every lambda has to go. I could raise the source level instead, but that depends on the toolchain and is not what I'm after here. The safer move is to spell out each listener as an anonymous inner class.

In this file I'll write an anonymous BottomNavigationView.OnNavigationItemSelectedListener. It overrides onNavigationItemSelected(@NonNull MenuItem item), so I need the android.support.annotation.NonNull import. The MenuItem import also needs a look. The switch body and the return value of show stay exactly as they are, including the default branch. The annotation matches the interface signature. A test should check that selecting each menu id still shows the right fragment, and that an unknown id still shows Fragment_Home.